The Robolectric tests that open the debug dialog over the main screen and send voice commands through it are flaky. When the app starts, it plays a program of its own. The test's key presses can land while that program is still running, or at a moment when it ends and pauses the player by itself. That makes player-state assertions depend on timing. The tests should begin from a settled, predictable player state so they give the same result on every run.

Right now openOverMainScreen connects AppServer, builds MainActivity2, idles the main looper, taps btnAgree if the privacy dialog appears, idles once more, and then shows the dialog. Each idle only moves the looper forward by 200 ms. Nothing waits for the startup program to finish, so the dialog can open and commands can arrive mid-program. When that program later ends, it stops the player (status paused) on its own, and that silently changes what the test sees.

The real-time player probably ends a program immediately, which is unrelated to how the looper advances time. I want to switch to the platform player with AppServer.usePlatformPlayer() so a program runs for its length in looper time. I also want to pause ShadowChoreographer. Otherwise animation frames would advance the clock, and time should move only when the test idles. After the privacy step I loop: idle, sleep briefly, and check MainApplication.mainViewModel's playStatusChangeResult until it reads 4. I take 4 to be the paused state that follows the program's end; that value still needs a look. The loop is bounded by a 20-second wall-clock deadline so a missing status doesn't hang the suite. If the deadline passes, the helper just continues, and the test may still fail later.

mainViewModel may be null early on. The safe-call keeps that case looping instead of crashing. Tests that use this helper should then find the player paused before their first command, and their assertions should rely on that baseline.